When a download the user started is running, nothing shows up in the status bar. The user gets no sign that it is in progress and no quick way back to it. A download meant to be visible should keep a notification for as long as it transfers. The notification should carry the download's title and its progress against the full size. Tapping it should open the download page for that exact download. The notification should go away once the transfer ends. Hidden background downloads should keep behaving as they do now.

Today `DownloadService.transfer` reads only `uri`, `hint`, `is_plugin` and `app_id` from the row. It opens the connection, writes the body into a file under external storage and updates `status`, `total_bytes` and `current_bytes` as it goes. Nothing posts to the `NotificationManager`. The only feedback the user gets is what the download page draws from the provider. I am already reworking this method so that a paused row resumes from the part in its file. It will read `_data`, send a Range header and accept 206. That makes this the natural place to add the notification too.

The row already says whether the user should see it, in `visibility`. I will read `title` and `visibility` in the same query. A row counts as shown only when `visibility` is non-null and equals 0, so rows with no value stay quiet. Using the row id as the notification id gives a stable key. Later progress updates replace the same notification, and the end of the transfer can cancel it without any extra bookkeeping. The content intent should start `DownloadPage` with the row's content uri as data, so a tap lands on that one download rather than a generic list. The notification's maximum should be the full size, meaning `from + Content-Length` when a resume gets a 206. Its progress should be the bytes written so far, so a resumed download does not appear to restart from zero.

For edge cases: when the server sends no length, the total is -1, so the bar should probably be indeterminate instead of using a negative max. The notification has to be cancelled on every way out of the transfer: success, HTTP error, I/O failure and cancel. Otherwise it would sit in the status bar forever. Posting on every buffer read could flood the manager, but the first post has to come early enough to be seen while bytes are still arriving. I still need to check how the rest of the engine, the receiver and the cancel broadcast, reacts when a notification disappears.

The test has to pin down behaviour during the transfer, not only after it. I will put a loopback `ServerSocket` in as the HTTP proxy through `http.proxyPort` and restore the old value in a finally block. The test starts a shown download with `DownloadUtils.downloadApk`, accepts the connection, drains the request headers and answers with a Content-Length of 16384. It then sends only half the body.

While the rest is held back, the test waits for exactly one notification. It looks up the row id by title and checks three things: the notification under that id has the download's title, its max is 16384, and its progress is above zero. Then it sends the rest, closes the socket and waits for the manager to be empty. Finally it fires the saved content intent and checks that the started activity is `DownloadPage`, with the row's uri as its data.